The loading-dialog helper in Update_profile is named showChangeLangDialog, though it has nothing to do with language: it only shows the loading_dialog layout while a background task runs. The misleading name makes the screens harder to read. It should carry the same loading-dialog name the other screens are getting.

In Update_profile, a private method inflates R.layout.loading_dialog to show a loading indicator. Two AsyncTask onPreExecute methods call it. One of those tasks then resets data and extension when count is at most zero. The other clears lists such as get_name, get_city and get_email. The method is called showChangeLangDialog, which points to a language picker and misleads anyone reading the tasks. The same helper, under the same misleading name, appears in Ranking, Customer_Reg, Score_Details, CustomGridAdapter, Gift_Claim and Settings. All of those are being renamed to LoadingAjax, so I use that name here too rather than inventing a different one per screen.

This is a pure rename. The method body and the @SuppressLint("InflateParams") annotation stay as they are, and both call sites in this file have to follow the rename. Because the method is private, nothing outside the class should break, but a compile of the whole project would confirm it. Some error-log strings elsewhere, such as the one in Score_Details, still pass "showChangeLangDialog" as a label. Those are probably worth a look later but don't affect behaviour. No new test is needed beyond checking that each task still shows the loading dialog before it starts its work.